TabStackHolder's signatures use short, opaque type names such as ak.s_2, al.d_2, ak.o_2 and ek.b for its observer, subject, stream and disposable. Nobody reading or changing it can tell what these types are. The wanted outcome is for the class to spell out the real RxJava types, the way neighbouring classes across the codebase are being migrated, so the code can be read and maintained without guesswork.

TabStackHolder wraps an observer delegate and keeps a subject of tab lists. It implements the observer interface itself. Completion, errors and subscription are forwarded to the delegate, and tabsObservable exposes the subject. All of this is typed with unclear aliases. The members used, such as onSubscribe and onError on the delegate and F0() as a factory, match io.reactivex.Observer, PublishSubject.create() and Disposable. Other classes like CalibratorConfigs, BarcodeScannerSession and BlockLoader are making the same substitution: d_2 becomes PublishSubject, o_2 becomes Observable, ek.b becomes Disposable.

I'll use fully qualified names rather than imports. That keeps the change to the signatures only and avoids touching the import block. It also leaves room for kk.j_2, which I'm not renaming here because its real type is unclear. Behaviour must not change: the no-arg constructor still builds a no-op delegate and a fresh publish subject, and onSubscribe still forwards the disposable. Callers typed against the old aliases need to compile against the new types, so their use sites still need a look. A test should confirm that tabsObservable emits what updateTabs pushes and that the delegate still receives onError and onSubscribe.